Logo loading and receipt printing on the built-in Casio printer go through the generic built-in printer device. They need to use the device class for the 200-series built-in printer, so that logos and receipts go to the right hardware through the right driver.

Today LogoLoader, when it does not hand off to CaiosLinePrinter.loadLogos, builds a PrinterDeviceBuiltin as its LinePrinterDeviceBase and opens it through a LinePrinter. CasioLinePrinter.print does the same for receipts. The device type is fixed in both places, so the target model's printer is probably reached through the wrong device class. The fix is to construct PrinterDeviceBuiltin200 in both places instead. Because the variable stays typed as LinePrinterDeviceBase, the open, write, setImage and close calls should stay as they are, provided the 200 class meets the same abstract contract.

I am changing only the constructor and the import, not adding a factory or a runtime model check. Both call sites are already hard-wired, and a single fixed device is what the current code expects. Two things still need a look. First, whether PrinterDeviceBuiltin is still referenced anywhere else. Second, whether the 200 device accepts the logo image bytes the same way. A test should check that LogoLoader and CasioLinePrinter open a PrinterDeviceBuiltin200 and that logo upload and printing still return success.